The phone login screen still builds on the old helper layer, which is being retired: the PrefManager session class, AppConstants, LinkHelper, NetworkHelper, FlavorHelper, the EventTracker analytics wrapper, the old inquiry and unlock response packages, and Kotlin synthetic view access. The screen should instead use the app's current session store, device info, link, network, feature-flag and MoEngage analytics code, and the response models under the data network package. Users should see no difference: login, registration, forgot-number, unlock-by-email, the tooltip, the government footer and the terms links must all behave as they do today.

Today the activity reads and writes its state through PrefManager. That covers the shared key, the tooltip flags, the login data saved after an inquiry, and the session, account, token and cache clearing in launch. It builds the app-version argument with AppConstants.generateToken() and the privacy URL with AppConstants.getPpUrl(). It underlines the terms and privacy spans with LinkHelper.setClickableLink, checks connectivity with NetworkHelper, and gates the government flow with FlavorHelper.isGovernmentFlavor(). It tracks the view event through EventTracker. Its widgets and the general_alert_bottomup sheet are reached through kotlinx synthetics. Every one of those imports points at code that is going away, so the screen has to move as a unit.

For state I will use SessionManager, which wraps PreferenceHelper in the same encrypted store, so other screens see the same session. It needs the calls this screen relies on: clearSession, clearCache, saveLoginData, clearLoginData, and the tooltip getters and setters. saveLoginData writes the loginid, username and dokuid keys, and clearLoginData writes empty strings rather than removing the keys. I should confirm that readers of those keys treat an empty string the way they treated a cleared value. UiUtils.ensureSharedKey appears to expect the preference helper itself rather than the session wrapper, so I will pass PreferenceHelper(this) there instead of prefMngr.

The rest maps one for one. DeviceInfo.getInfo() goes where generateToken() was, in both authPhone calls and in unlockAccount. DeviceInfo.privacyPolicyUrl replaces getPpUrl(). LinkText.setUnderlineLink replaces the link helper. NetworkUtils handles the connectivity check in both error handlers. MoEngage's Properties and MoEAnalyticsHelper take the "login_phone_view" event. The government check becomes FeatureFlags.GOVT.getCode() == "doku", in both onCreate and the inquiry handler. That equivalence is the part I am least sure of and it still needs a look, because a wrong mapping would swap the walkthrough sheet and the Bansos sheet. The InquiryPhoneResponse in the data network package names its message field responseMsg, so the error dialog reads that. It also gains name and isActive, which the inquiry branches dereference. The LoginPhoneView and LoginPhonePresenter contracts are recreated against these models.

For views I could switch to view binding, as RegisBiometricsActivity does. That would mean renaming every reference to generated camelCase properties across a long file. Instead I will declare private getters that call findViewById and keep the existing snake_case names, so no call site changes. Each access repeats the lookup, which is cheap for a screen this size. In the Bansos sheet, each view is fetched with findViewById and !!. The agree button's text is now set on the same reference that gets the click listener. The touch listener lambda gets explicit View? and MotionEvent? parameter types. I still need to check that MotionEvent is imported.

Some cases need care. launch constructs SessionManager four times before finishing the caller. clearSession now goes through resetUserSession, so I must confirm it does not also wipe what clearAccount and clearToken expect to clear separately. onTooltipOkClicked clears the tooltip, which keeps the dashboard coach-mark value and blanks the login one. It then sets the flags to "true" and "false", so getTooltipActive() reads "false" afterwards and the terms links work again.

A test should pin down several things: that launch leaves no login id or token behind; that after the tooltip OK the terms and privacy taps open the web view; that the footer shows only under the government flag; that a successful inquiry stores phone, name and dokuId under the expected keys; and that an error inquiry shows responseMsg with its code.